When a user refuses a permission, the permission helper only shows its "go to settings" dialog. The code that asked for the permission is never told, so it cannot report the failure or move on. Callers should learn which permission was denied, and existing callers that only handle the granted case should keep working unchanged.

Today `GrantedCallback` has one method, `onPermissionsGranted`, and the static `permissionCallback` is only used for success. In the denial branch the helper builds `pemissionDialogTips` and calls `showSettingsDialog`, and then nothing reaches the caller. A flow waiting on the permission probably just stalls. I want the denial branch, right after showing the settings dialog, to also notify the callback with a request code and the denied permission. Since `permissions` there is a single string, I wrap it with `Collections.singletonList`. The request code is hard-coded to 1, because this branch has no request code of its own to pass on.

I am adding the denial method as a default no-op on the same interface. The other options were a second listener interface or a separate setter. The default method keeps `GrantedCallback` a single-abstract-method interface, so existing lambdas and anonymous classes compile as they are and can opt in. Whether `permissionCallback` can be null on this path still needs a look. A test should check three things: a denial shows the dialog and delivers code 1 with exactly that permission; a grant never fires the denial method; and a callback that only implements the grant method still works.